The camera page listener sets view visibility with bare integers (0, 4 and 8), and a Javadoc note explains which number means VISIBLE, INVISIBLE or GONE. The same habit shows up in the camera result handler and the main screen handler, which also use raw result codes and toast durations. Readers have to decode these numbers, and a wrong digit would pass review unnoticed. The goal is for these calls to say what they mean through the named platform constants, so the explanatory comments can go. No behaviour should change.

Right now `onPageSelected` in `CameraPageChangeListener` switches the camera UI by page position. Position 0 is PDF, 1 is OCR, 2 is ID_CARD, and anything else is BOOK. Each branch toggles `guidelinesButton` and `modeImage` on the `CameraBinding` with literal ints. In the first branch the guidelines button gets 0 and the mode image gets 8. The two middle branches give the button 4 and the image 0. The last branch repeats the first pattern. The only reason a reader knows what these numbers mean is the Javadoc sentence "Visibility 0 is VISIBLE, 4 INVISIBLE and 8 GONE." That sentence exists only because the code does not speak for itself.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which means importing `android.view.View`. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I considered keeping the literals and leaving the comment in place, but the comment can drift from the code. I also considered private constants in the class, but that would just duplicate the platform's own names and do nothing for the other handlers. The framework constants are what any Android reader expects to see.

I need to map each literal carefully and not tidy anything else along the way. INVISIBLE on the guidelines button is deliberate. An inline comment explains that it keeps the button's layout space while hidden, so it must become `View.INVISIBLE`, not GONE. I will keep that comment, because it explains a choice rather than a number. The Javadoc loses only its visibility key. The position-to-mode mapping stays, because it documents how the pager is read. The repetitive binding null-checks that throw `UninitializedPropertyAccessException` are unrelated, and I am leaving them alone.

The same cleanup belongs in the sibling handlers, so the codebase reads consistently. In `CameraResultHandler` there are several changes. The toast duration 1 becomes `Toast.LENGTH_LONG`. The result code check against -1 becomes `Activity.RESULT_OK`, and I update its comment to match. The thumbnail strip check and toggle use `View.GONE` and `View.VISIBLE`, and the comment that decoded 8 and 0 goes. `MainScreenHandler` also sets visibility numerically, on the empty image, the documents list and the ad containers, and its comment about 0 and 8 should be trimmed. Other files probably have the same pattern. I still need to search for `setVisibility(` with a literal argument and for raw result codes so that nothing is left half converted.

One edge case matters. `getVisibility()` comparisons have to be converted with the same constant as the original literal, not swapped for an inequality or a different state. The thumbnail check against 8 must become `View.GONE` exactly, or the strip's first-capture logic would change. I also need to make sure no call site uses a value outside 0, 4 and 8 that I might map carelessly.

Since this is meant to change no behaviour, a test should pin down the visible states per page. Selecting position 0 or any position past 2 should leave `guidelinesButton` VISIBLE and `modeImage` GONE. Positions 1 and 2 should give an INVISIBLE button and a VISIBLE image. A Robolectric-style check on the binding after calling `onPageSelected` would cover this. A similar check on the result handler should confirm that the thumbnail layout goes from GONE to VISIBLE only on `RESULT_OK`.